In FloorManager, the integer that drives floor generation is called `combo` in both `generateFloors` and `addFloor`. The name suggests a scoring combo, but the value is used as a progression position that picks difficulty bands: moving-floor probability, food pattern sets, carrot chance, and slot counts. This misleads anyone tuning level pacing or tracing what callers pass in. The parameter should be renamed to say what it is, with generation behaviour left exactly as it is. This goes with the related readability cleanup of the bounds parameters in the landing checks.

`generateFloors(int combo, float startY)` and the private `addFloor(OscillatingMover, int combo)` both branch on this integer against fixed thresholds. In `addFloor`, the floor probability starts at 0.002F. It is forced to 0.0F when the value is above 70, unless it falls in 151–160 or 241–250. Put another way, values up to 70, 151–160 and 241–250 keep the 0.002F chance. In `generateFloors`, the value picks pattern set 2 for 76–90, 166–180 and 256–270, and otherwise set 1. It gives a 0.5F carrot chance for values up to 70, 151–160 and 241–250. It also chooses slot counts and chances in bands at 75, 90, 150, 165, 180, 210 and 225. None of that reads like a combo counter. It reads like a position in the climb that sets the difficulty tier.

The problem is purely one of naming. A reader who sees `combo > 150 && combo <= 160` assumes it depends on consecutive hits, and may tune or debug the wrong thing. What feeds this argument at the call sites still needs a look. From how the bands are laid out, it is probably a row or height index. `rowIndex` matches that use, and it fits the local `row` and `extraRow` variables that already appear in the same method.

I'm keeping this to a straight rename of the parameter in both methods and every place it is read or passed on. The four `addFloor(..., combo)` calls in the column loop and the gap-filling branches forward it unchanged. The code invites bigger cleanups. The repeated range tests could become a band table or named constants, and the `slots`/`chance` ladder could be data-driven. Doing either in the same step would mix a behavioural risk into what should be a no-op. A pure rename is easy to review: every comparison keeps its operator and literal, and only the identifier changes. A restructuring can come later on top of it. The neighbouring cleanup of `checkLanding`'s `f0`–`f5` locals in PlateManager follows the same logic. It gives names to what the values mean and leaves the arithmetic alone.

Because Java binds arguments by position, renaming parameters doesn't touch any caller. The one hazard is shadowing. If the class, or something in scope, has a field or variable called `combo` or `rowIndex`, a missed occurrence could still compile and silently read the wrong value. I need to check there is no such field and that no `combo` references remain inside either method. I also have to keep the mixed `&&`/`||` expressions exactly as they are. Java's precedence already groups `rowIndex > 75 && rowIndex <= 90 || ...` correctly, and adding or moving parentheses during the rename would be an unneeded change.

Outside these two methods, I should search for comments or docs that describe the argument as a combo. I should also check whether the caller's own variable is named `combo`. If it is, that name probably deserves the same treatment, but that can be handled separately. The "Rare case" comment about food patterns stays accurate as it is.

Testing should pin down that generation is unchanged. With a seeded `random`, calling `generateFloors` for a range of index values should produce the same floor items, positions, reversal flags and returned Y as before. The boundary values matter most: 70/71, 75/76, 90/91, 150/151, 160/161, 165/166, 180/181, 210/211, 225/226, 240/241, 250/251 and 255/256, 270/271. Those are where an accidental operator slip would show up.